KeyChordApp no longer compiles against the shared modules: MiniPianoConfig now sits in a config subpackage. The app's startup also calls an AppCompat method whose name is unclear and does not say what it does. The application class should build again and boot cleanly, wiring the sampler listener, the chord catalog and the flags, so the app can start and be tested under Robolectric.

KeyChordApp imports MiniPianoConfig from obnotix.android.shared.minipiano, but that class now lives in the minipiano.config package, so the import has to point there. The startup also calls androidx.appcompat.app.d_2.o(). From where it sits, the call most likely turns on vector drawables loaded from resources, so I'm swapping in the named call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That should be the same behaviour, and I should still check that it is. The chord entries list is declared as List, and I'm changing the declared type to ArrayList so the java.util.List import can go. It is still built as an ArrayList, so nothing changes at runtime. I'm leaving the order of sources as it is, since NormalDictionary reads the combined entries in source order.

Nearby code has the same kind of break: the about screen imports enums that now live in SharedEnums, and Preferences builds an AlertDialog through unclear method names. Those get fixed as well. For testing, I want a Robolectric test that boots KeyChordApp from the manifest. It should check that AppFlags.appContext is the application, and that MiniPianoConfig.samplerListener is the same object as DolbyActivity.samplerListener. It should also check that NormalDictionary.allChordTypes contains the expected symbols, that ScalarLibrary has scales, and that the tablet flag follows the screen qualifier. The database test can then rely on the app having opened the database at start.